In SelectFrameLayout's size-change handling, the inset used to keep the border stroke inside the view is held in a one-letter local named `s`. A reader cannot tell what it means without the comment. The name should say that it is half the stroke width, and behaviour should not change.

In onSizeChanged, SelectFrameLayout takes half of mStrokeWidth and stores it in a local called `s`. It then uses that value four times to inset mRoundRect from the view's edges, so the centered stroke stays inside the bounds. The comment explains the half-stroke inset, but `s` itself carries no meaning. That matters because the same method also sets mBackgroundRect from padding, and a cryptic name makes the two rectangles harder to tell apart.

I am renaming the local to halfStrokeWidth and keeping the same computation and the same four uses. I am not adding a field or a helper, because the value is only needed here and is recomputed on each size change anyway. mBackgroundRect and the comments stay as they are. Since this is a pure rename, any test only needs to confirm that mRoundRect is still inset by half the stroke on every side.